The Javadoc comments on the tests in StickerSettingActivityTest start with an "I16:" label. Nothing in these descriptions explains that label, so it means nothing to a reader. The comments should just say what each test checks, so they read clearly without knowing any outside numbering.

Two test methods in StickerSettingActivityTest carry Javadoc that begins with "I16:". One is suggestionsToggleAndResetRemovesPacks, which checks that confirming "reset stickers" puts the sticker tables back to the bundled packs. The other is resetMyStickersRemovesTheServersPacks, which checks that confirming "reset my stickers" removes the user's packs from the server. The label is unclear and adds nothing to what the sentence already says. I will drop the prefix and keep the rest of each sentence as it is. For the first comment that means starting with "Suggestions" with a capital letter.

This touches comments only. Test bodies, names and assertions, such as the check that the result code is Activity.RESULT_OK, stay the same, so no new test is needed and behaviour does not change. The same kind of prefix probably appears in other test files, so those should be looked at and cleaned up the same way, so the comments stay consistent across the project.